The feature-mask check for the heart-rate tile is named after its raw bit value, so readers can't tell what it means. Siblings like hasSleepFlag, hasStepsFlag and hasCaloriesFlag already read as what they test. The heart-rate check should read the same way at every call site, with no change in behaviour, so tile and score logic is easier to follow.

In StatCalculator, hasBit8 returns (8 & j) > 0. Across the activities and views, that result decides whether the heart-rate tile, score view or openFlags[0] slot is shown. Examples are the case 0 branch in MainVitalSignsActivity, tileEnabled[0], the hrScoreView check and scoreView0 in HealthScoreView. Bit 8 is used as the heart-rate feature, but the name hides that. Meanwhile bits 1, 2 and 4 already have descriptive names. I'll rename the method to hasHeartRateFlag rather than add a wrapper alongside it. Keeping both would leave two names for one check. hasBit10, hasBit40 and hasBit80 stay as they are, since I'm not confident what those bits mean.

The body stays identical. Every caller must switch over in the same step or the build breaks. That covers the tile arrays and ClingMain2HealthPanelView, plus the fArr slot in calcWeightedMix. The slot order there must stay exactly the same, because weights are matched by position. No behaviour changes, so a small test only needs to confirm that hasHeartRateFlag is true when bit 8 is set and false otherwise. After the rename, a project-wide search should turn up no leftover references to hasBit8.